The note and event records used by the rhythm sequence track have meaningless field names (index, flagA, count). Reading SequenceTrack and its tests means guessing what they hold. The fields should be named for what they represent, so the timing and lane logic is easy to follow.

SequenceTrack loads each note as a SlotFlags record. The first int is the note's time in milliseconds and the following byte is its lane, but these land in fields called index and flagA. Events are SlotInfo records, where index is again a time and count carries the tempo value for tag -127. update compares those "index" fields against the current time, and it takes flagA modulo laneCount to pick a lane. The names hide the meaning. So I'll rename them to time and lane on SlotFlags, and to time and value on SlotInfo. I'll leave flagB and tag alone because I can't yet say what they mean.

A rename touches every reader. I have to update the loader, the update and hit paths, and the tests. In SequenceTrackTest, the notes inserted at 1000 ms in lanes 3 and 4 set time and lane, and the assertions check lane on the remaining notes. Behavior must not change. The test should still show two notes left, in lanes 1 and 2, after hitting lanes 3 and 4. While I'm in the constructor, I'll drop the redundant casts and the "0 + 4" offset.